The Robolectric app-flow tests each carry their own helper for finding an alert dialog by its message. AddBeneficiaryTest's version, reused by BeneficiaryListTest, scans every shown dialog. ForgotPasswordTest's version, used by ChangePasswordAndPinTest, only checks the latest alert dialog, so a loader shown after the message can hide the dialog the test is waiting for. One shared, dependable way to wait for a dialog is wanted, so these tests stop depending on each other's helpers and stop differing in how reliable they are.

Right now there are two helpers. AddBeneficiaryTest.dialog loops over ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose message matches. ForgotPasswordTest.waitForDialog only looks at ShadowAlertDialog.getLatestAlertDialog(), and its own comment says the loader is an alert too. If a loader appears after the message dialog, the latest alert is the loader and the wait probably fails. BeneficiaryListTest statically imports the beneficiary helper and ChangePasswordAndPinTest imports the password one, so two test classes are coupled to other test classes for this utility, along with other helpers such as error.

I'll move the scan-all-shown-dialogs version into AppFlow as a public static dialog(String), built on AppFlow's existing waitUntil. It is the more robust of the two and AppFlow is already the shared driver. Then I'll delete both old helpers and their now-unused imports: AlertDialog, Dialog, ShadowDialog and ShadowAlertDialog. Every caller switches to AppFlow.dialog, including the resend-code check in ForgotPasswordTest and okOnDialog in ChangePasswordAndPinTest.

Edge cases: the loop keeps the last matching dialog, and a dialog counts only while isShowing() is true, so a dismissed earlier dialog with the same text doesn't match. The existing flows are the tests that pin this down. The forgot-password resend and the change-password confirmations now go through the scan-all path and should still find their dialogs even when a loader is showing on top.